The Firebase refresh in the settings screen calls the default FirebaseDatabase instance through short, unclear method names, so nobody can tell what "refresh" actually does. It should read as the standard Firebase Database calls, matching the other Firebase call sites, while keeping the refresh's behaviour the same.

Today `refreshFirebase` calls `FirebaseDatabase.c().h()` and then `FirebaseDatabase.c().i()` before it opens the refresh dialog. The comment says both calls run on the default instance. The names tell a reader nothing, so it is hard to check whether the order is right. From the intent of a "refresh", the pair probably drops the database connection and then brings it back. I plan to write them as `FirebaseDatabase.getInstance().goOffline()` followed by `goOnline()`. The same move to named calls (`getInstance`, `getReference`, `child`, `setValue`, `addValueEventListener`) is happening at the deal, contact, SKU, client, task and holiday call sites, so this keeps the project consistent.

The order matters. The offline call has to come before the online call, or the connection ends up closed. Both must still target the default instance. This is a naming change only: the dialog flow and the `b_2` builder stay as they are. Some other call sites still use short names, such as `.f(getActivity(), completionListener)` after `setValue`, and those still need a look. A test should check that tapping refresh calls goOffline and then goOnline on the default instance, and that the dialog still appears.